The text-editing screens call input-method and gravity APIs with bare literals such as "input_method", 1, 2, 3, 5 and 17. Readers have to decode these by hand. Replace them with the framework's named constants so the intent is readable, and keep the behaviour exactly as it is.

In ShowKeyboardRunnable5.run I fetch the InputMethodManager with the string "input_method" and call showSoftInput on listener.activity.textInput with flag 1. The string is the value of Context.INPUT_METHOD_SERVICE, and 1 is InputMethodManager.SHOW_IMPLICIT. Naming them changes nothing at runtime, so the keyboard should still appear implicitly once the focus change settles. I need to import android.content.Context for this. I'm keeping the magic numbers out of comments too, so the constant names carry the meaning instead.

The same cleanup applies to the sibling classes. ShowKeyboardRunnable4 has the identical call. KeyboardToggleClickListener and ShowKeyboardClickListener2 call toggleSoftInput, where 1 becomes HIDE_IMPLICIT_ONLY and, in KeyboardToggleClickListener, 2 becomes SHOW_FORCED. The alignment listeners use gravity 3, 5 and 17, which become Gravity.LEFT, RIGHT and CENTER, and their comments need updating to drop the raw values. Other files probably need the same look. There is no behaviour to test beyond checking that the keyboard still shows and that alignment still cycles as before.